Links that the config routes to a custom-tab handler do not open in the installed browser. When a page link matches a "customtab" url handler, the WebView should hand it to an app that can view that https address, carrying the custom-tabs session extra. Today the launch probably fails or falls back, so help pages and similar external links are lost. That breaks a configured routing feature, and it needs fixing plus a regression test.

In IntentBrowserLauncher the VIEW intent is built with its extras and flags, and isIntentValid runs against it before any data is set. Only after the check passes does it assign Uri.parse(url). So the resolvability check asks whether some app handles a bare ACTION_VIEW with no data. A browser declares its VIEW filter with an https data scheme, and that filter does not match an intent with no data. The check then fails for a device whose only handler is a real browser, and onComplete(2) runs instead of starting the activity. The old comment says this ordering was deliberate, but it is the cause of the problem. The fix is to set intent.data before isIntentValid, so the query looks for an app that can view this particular url. isUrlValid has already accepted the url, and Uri.parse does not validate, so moving the assignment earlier adds no new failure path. I also rewrite the comment so it matches the new order.

For the test, I register a fake browser activity in the shadow package manager. Its filter has ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. I then configure a single "help" customtab handler with a prefix matcher through the config parser. The test should pin down three things. First, shouldOverrideUrlLoading returns true for a matching url. Second, the next started activity carries exactly that url as its data string. Third, it has the android.support.customtabs.extra.SESSION extra. Together these prove the tab opened, not the error path.